In the partner search screen, typing a new keyword or pulling to refresh while an earlier search is still loading is silently ignored, so the list can keep showing results for the old keyword. Clearing the search box mid-request has a similar issue: the late response can bring results back after the box is emptied. A failed "load more" can also make the next page skipped. The list should always reflect the latest keyword or an empty box, and paging should stay correct after a failure.

Right now loadSearchData bails out whenever isLoading is set, whatever the kind of load. That guard makes sense for load-more, since a second scroll trigger should not fire a duplicate page request. But it also swallows a refresh or a new keyword typed while a request is pending, so the user's latest input never gets fetched. Clearing the text resets currentKeyword and the lists, but it leaves any pending request alone. When that response arrives, the observer still applies it, so stale results come back into an emptied screen.

I'll let only load-more be blocked by isLoading, and let refresh or new-keyword loads go ahead. The catch is that two responses can now be in flight. Rather than cancel LiveData requests, I'll give each request an id from a counter that goes up every time a load starts, and have the observer drop a response whose id is no longer current. It still removes itself as an observer first. Clearing the text bumps the same counter, so the pending response is ignored. It also resets isLoading and stops the swipe spinner, since no response will reset them. For failed load-more responses I'll decrement currentPage. The caller probably increments it before a load-more, and that needs a look to confirm. Otherwise a retry would skip a page.

Tests should cover these cases. A second keyword typed during a pending load must replace the first one's results, whatever order the responses arrive in. Clearing the text mid-request must leave the list empty with the spinner stopped. A failed load-more followed by a retry must request the same page.